In the charging-pile lists, a recycled row whose item has a null or empty contentDicList still shows the fast, slow, service time, money, payment and address text from whatever item it displayed before. Such rows should show these fields as blank, so users never see details that belong to another station.

Today onBindViewHolder in GarteVexAdapter1 sets the title in every case. It touches the fast, slow, service time, money, pay content and address views only when contentDicList is non-null and non-empty. Because RecyclerView reuses holders, an item without details inherits the previous item's text. The existing comment even admits this. The fix is an else branch that sets each of those six views to an empty string, and the comment gets updated to match.

I could instead clear every view at the top of the bind. But that writes to each view twice on the common path, and it hides the two-format branching. The else branch keeps the populated path exactly as it is. Hiding the views with visibility would change the layout, so empty text is the smaller change.

The same pattern exists in GarteVexAdapter, GarteVexListAdapter, GarteVexAdapter2 and FavorPileAdapter, so I fix them together. GarteVexAdapter2 needs null checks because its money and charge-time views may be absent. A test should bind an item that has details, rebind the same holder with an empty or null list, and assert that every detail view is empty while the title stays set.